The download-progress broadcast action is typed out as a raw string in several places: the service that sends it, and each screen that filters for it and checks it. If one copy drifts, download updates silently stop reaching a screen. Every sender and receiver should rely on a single shared definition.

Right now this activity registers its IntentFilter with the literal "com.funBox.download", and its receiver compares intent.getAction() against the same literal. DownloadsViewActivity does the same, and DownloadService builds its outgoing Intent from that string as well. Nothing ties these copies together. A typo or a rename in one place would drop the filter match or the equality check without any error. Progress updates would just stop arriving. I'll point all of them at Constant.mBroadcastDownload, which probably lives alongside the app's other shared constants. Its value needs a check to make sure it is exactly the current action string.

I'm keeping the constant-first equals call. That way a null action still returns false instead of throwing. The receiver's null-intent guard, its try/catch, and the setPackage call in the service all stay as they are. Other places that use the literal still need a search, including any manifest entries, since those can't reference a Java constant. A test should send a broadcast from the service path and confirm that both activities' receivers accept it.